When an item is dragged upward or leftward, the callback that picks the drop target does not select an item above or to the left of the dragged one. Upward and leftward drags should find and swap with the correct neighbour, the same way downward and rightward drags already do.

ItemMoveCallback chooses a target by scoring candidates along the drag direction. In the "Up" branch (dropY < 0) it only considers a target when target.itemView.top >= selected.itemView.top. That keeps items at or below the selected one, which is the opposite of moving up. The "Left" branch (dropX < 0) has the same inversion with left >= selected.left. So when dragging up or left, real neighbours in that direction are skipped, and the winner is wrong or missing. The down and right branches appear to use the orientation these two should mirror.

The fix is to flip those two comparisons to <=. That keeps the scoring with abs(rightDifference) and abs(upDifference) as it is, and leaves the other branches alone. Because <= also passes a target whose top or left equals the selected item's, items level with it stay candidates, as the current >= already allowed. A test should drag up and drag left in a list or grid and check that the neighbour above or to the left becomes the target.